On the commit screen, tapping "get code" disables the link. If the server then replies with an error, either while fetching the base URL or while requesting the code, the link stays greyed out. The user cannot retry until leaving the screen. A failed reply should make the link tappable again.

Right now the click handler for tv_recive_getcode calls setEnabled(false) before any request goes out, so repeated taps do nothing. The only thing that turns it back on is the countdown's onFinish. That covers the success path: countDownTimer.start() runs only when the code request succeeds. Both response handlers have an else branch that only calls showHint(register.getMessage()). In those cases the timer never starts, so onFinish never fires and the link stays disabled. This applies to the base-URL reply, where no cid is stored and no code is requested, and to the code-request reply.

The fix is to re-enable the link in both else branches, beside showHint, and to update the click-handler comment to match. Moving the disable after success would bring back duplicate requests, so I keep it where it is. Transport errors that never reach these handlers probably need a check too. Tests should confirm that both failure replies leave the link enabled and that success leaves it disabled until the countdown ends.